The concat-array Flowable, along with several related operators and adapters, accepts its sources typed as ObservableSource2, even though it subscribes them with a Subscriber and drives them with request-based backpressure. Callers who hold ordinary Publishers cannot pass them straight in. They need the sources typed as the standard Publisher abstraction, so that concatenation works with any conforming producer and the signatures say honestly what the operator relies on.

ConcatArrayFlow keeps its sources in a field typed ObservableSource2<? extends T>[], and passes the same array type through its constructor and through ConcatArraySubscriber. The drain loop uses a getAndIncrement on wip so that resubscription does not recurse. It reads the array, picks element i, and treats a null entry as a failing source under the delayErrors rule. What it then does with the entry is subscribe it with a Subscriber, which is Publisher behaviour. So the ObservableSource2 typing is the wrong abstraction for this operator.

The simplest fix is to retype the field, the constructor parameters, the local array in the drain loop and the per-element local p as Publisher. I could wrap each element in an adapter instead, but that adds an allocation per source and keeps the misleading signature. The control flow stays untouched: the index handling, the null check and the wip-based trampolining are the same as before. The same retyping has to happen everywhere ObservableSource2 is used as a source type: ChainableTask, FlowableSource, ReactiveAdapter, WrappedPublisher, ProcessorSubscriber, the handler function in FlowableRetryWhen, and ScalarFlatMap's mapper and tryScalarSubscribe. Otherwise arrays built elsewhere won't type-check. I still need to look over the remaining callers for anything that constructs ObservableSource2 arrays.

For tests, concatenating several plain Publishers should emit their items in order. A null entry should fail at once without delayErrors, and after the other sources when delayErrors is set. A long array of synchronous sources should finish without a stack overflow.